Queued uploads never start on their own. After the session manager publishes its list of items, nothing picks the ready ones and begins uploading them. The queue-selection, retry and status-wait handlers also refer to manager and profiler members under names and types that don't match the manager's actual state. The wanted outcome: whenever a non-empty item list is published, ready items start automatically, never more at once than the concurrency limit, none while uploads are paused, and each selection is profiled.

QueueSelectionAction already holds the selection logic. It reads the pause flag, and when that flag is set max stays 0, so the loop starts nothing. Otherwise it counts only active in-flight tasks, then starts items and sets sessionTag before startUpload so the next pass rotates past them. The trouble is what it binds to. It reads uploadPaused and concurrency, iterates RunningTask, and calls track on the profiler. The manager actually keeps dialogueUploadPause as a MutableStateFlow, maxConcurrentUploads as 4, and inFlightUploads as Job values, and all of them are private. The retry and wait handlers have the same problem: they call updateDialogueState in a static form and call track, and the retry handler also reads timeSource instead of clock. PhaseSpan calls a() on monoClock. On top of that, the manager never invokes the selection action, so even a working action would not run.

I expose the needed manager fields as @JvmField internal rather than adding getters. That way the handlers read plain fields, which matches how they are written. I make updateDialogueState and deadlineFrom ordinary instance methods, retarget the handlers to dialogueUploadPause, maxConcurrentUploads, Job, clock and logProfile, and switch monoClock to invoke(). Then, after items are published, the manager runs QueueSelectionAction with the result and the epoch, guarded by result.isNotEmpty(). Tests should pin down several things. Publishing more items than the limit starts at most four. A paused flag starts none. Jobs that are not active don't count toward the limit. Each start logs QUEUE_SELECTED with parallelLimit "4". An empty result triggers no selection.